The order confirm adapter and several other list adapters call view holder helpers through one-letter names such as a, b and d. One name, a, means "find a view", "set text" or "add click listener" depending on its arguments, so the code is hard to read, review and change. Each call should use the view holder's descriptive method names, with every row rendering and behaving exactly as it does now.

In OrderConfirmAdapter2's convert, the code splits getAlbumPics on commas and loads the first entry into the icon. It then calls helper.a three ways: with an id to get the ImageView, with an id and a string for the name and description, and with an int array to register the submit click. For shipping status 3 or 4 it calls helper.b with an id and a boolean to toggle the submit view and the confirm button. The meaning of these names is unclear, and the overloading hides a real hazard. In the assess adapter the same a(id, boolean) form toggles right_arrow, while here b(id, boolean) toggles visibility. They may not do the same thing.

So I map each call to the BaseViewHolder method with the same signature: getView, setText, addOnClickListener and setVisible here, and setGone and setTextColor in the assess adapter. Chained calls in the detail, child and confirm-order adapters keep chaining. For the boolean calls I need to check that the existing b and a overloads really match setVisible and setGone, because probably one hides a view and the other removes it. The switch still only acts on statuses 3 and 4. The comment in CollectCommoditiesAdapter still names helper.a and needs a look. A test should pin the name and description text, the submit click registration, and which of submit and btn shows for status 3 and for status 4.